The oversea auth flow has two problems. When a bind login is started after an error, a missing `errorData` crashes the fragment. After a third-party bind login is saved, the result sent back is built differently from the normal login success path. Callers may then get a malformed `ThirdLoginData`. Both paths should work reliably and report results in the same shape.

In the error branch that prepares a bind login, the code already null-checks `result.errorData` before putting the process token into the bundle. Right after that, it builds `BindLoginParam` with `result.errorData.getProcessToken()` and no check, so a null `errorData` throws a NullPointerException. I'll guard that call the same way and pass a null token when `errorData` is absent. Whatever consumes `BindLoginParam` probably needs a look to confirm it copes with a null token.

The second problem is in the success callback after `accountProvider.saveLoginInfo` returns true. There the raw `finalLoginResult` JSON is parsed straight into `ThirdLoginData` through `JsonUtils.stringToClass`. As the existing comment notes, `loginSuccess` wraps the string with `ThirdLoginData.success` instead. Those two forms likely produce differently structured objects, and observers expect the wrapped form. I'll use `ThirdLoginData.success(finalLoginResult)` so both success paths agree.

Tests should cover two things. A bind-login error with null `errorData` should no longer crash. The bind-success result should match what `loginSuccess` emits for the same JSON.